Several problems in the mobile teacher flows. After adding a teacher, the response reports the wrong teacher type. Editing a teacher always forces the teacher type to 1 and marks the avatar type as custom even when no avatar was sent. Saving a course with a blank price crashes instead of clearing it. When promoting a student to teacher fails, the registration record is left looking unfinished, and in one failure path the response code is not set to an error. When a number is resolved from an existing user by mobile, later steps still see it as missing.

In the add-teacher path the response gets its teacher type from `clueInfo.getType()`. That is the clue's general type, not the teacher classification the mobile client expects. The value the client needs is probably `getSubType()`, so the response should read from that. The id, state and clue id the response carries stay as they are.

In the teacher update path, `teacherInfo.setAvatarType(2)` runs whether or not `teacher.getAvatar()` is null. A request that leaves the avatar alone still flips the avatar type. I want the type set only inside the avatar branch, next to the avatar itself. Right after that, `setTeacherType(1)` is hard-coded, which throws away whatever type the caller sent. I'll copy `teacher.getTeacherType()` when it is non-null and otherwise keep the stored value. I don't want to default to 1 here, because that would overwrite an existing type on every partial update.

For course prices, each of `priceTeacher`, `priceStudent`, `priceOnline` and `priceDiscuss` is checked against "0" and otherwise passed to `Float.valueOf`. An empty string skips the "0" check and goes into `Float.valueOf`, which throws. The existing rule is that "0" means clear the price, so an empty value should follow the same rule and set the field to null. The outer null check stays, so a missing parameter still leaves the field untouched. A string that is only whitespace, or that is not a number, would still reach `Float.valueOf`. `StringUtils.isEmpty` does not catch whitespace in either the Spring or the Apache version. I'm keeping this change to the empty case.

In the student-to-teacher path, both failure exits from `addRoleForStuTTea` return early. One is a non-200 status and the other is an exception. Neither touches `registerRecord`, so the record never records the failure. Both should set the status to `RegisterRecordEnums.FAILURE.type` and persist it through `registerPreparedService.updateRegisterRecord` before returning. The exception branch also sets a message but never sets the code, so the caller could get a response that looks like success. It needs `setCode(400)` to match the status branch. I'll reuse the existing update method instead of adding a new way to write the record.

Where `number` is null, the code looks up the user by mobile and writes the found number onto `registerRecord`. The local `number` stays null, though, so later code in the same method that reads `number` still treats it as absent. Assigning the local first and then setting it on the record keeps the two in step. If no user is found, both stay null, as before.

Tests should cover these points. The add-teacher response should carry the clue's sub type. An update without an avatar should leave the avatar type unchanged. An update with a null teacher type should keep the existing type, and one with a value should apply it. An empty price string should set the price to null without throwing, "0" should still clear it, and a numeric string should still parse. Both promotion failure paths should return code 400 and leave the record in FAILURE status. A null number with an existing user should end with the user's number both on the record and in the value later steps read.